The shared-credentials "manage" action checks the project secret controller's supported features against a bare literal bit, 8L. The comment around it just repeats the number. Readers cannot tell which capability is being tested. The check should clearly express that it requires support for managing shared credentials.

The selection handler in SharedCredentialsConfigurator gets the project's DBSSecretController. It calls CommonUtils.isBitSet on getSupportedFeatures() with the literal 8L. If that bit is missing, it shows the "edit unsupported" message box and returns. The behaviour is fine, but the number is opaque. The comment just says "bit 8", so anyone reading or changing the feature flags has to guess what it means. This fits a wider cleanup in the module, where exit codes, refresh depths, button ids and SWT constants are also losing their magic numbers.

I'll use the named feature constant on DBSSecretController, FEATURE_MANAGE_SHARED_CREDENTIALS, rather than a local constant here. The feature mask belongs to the controller, so other callers can share one definition. I still need to confirm that this constant exists and equals 8L. If it does not, I have to add it with that value so the check behaves exactly as before. I'll also reword the comment to name the capability instead of the bit. A test should confirm that a controller without this feature still gets the restricted message, and one with it proceeds.